The multiplayer game panel is hard to read because several names say the wrong thing. The on-screen button field is named as if it spawned items. The value passed to each falling item as its spin speed is named as a scale. The typed activity reference has a meaningless numbered name. The local path and the height-based points factor use cryptic abbreviations, and the shared source and destination rects in the base view have vague names. Each name should say what the thing does, across the panels that share these fields, with gameplay, scoring and timing left exactly as they are.

Right now the multiplayer panel has a field called spawner that holds a BitmapButton. It is built in initialize with iconBitmap and a UiThreadPoster. Nothing about it spawns anything, since spawnItem runs on its own, so the name misleads anyone who reads the update or touch code. It is probably the control that stops the round, so stopButton is the name I want. It matches the pause button naming I'm using in the single-player panel. itemScale has the same kind of problem. It goes into FallingSprite's constructor in the slot called spinSpeed, so calling it a scale hides what it controls. itemSpinSpeed matches the parameter and the renames in the other panels.

activity2 is the MultiplayerActivity reference that setActivity stores next to the generic activity field. The "2" says nothing. The typed reference is what initialize uses to call onPanelFinished and what update uses to post the ScoreReporter, so multiplayerActivity describes it. I'm keeping both fields rather than merging them. The base class probably relies on the generic one, and merging would be a structural change in what should be a pure rename. The initialize Javadoc names this field in its precondition, so the comment has to change with it.

Inside handleSwipe, multi is really the fraction of the view height still below the item, (viewHeight - y) / viewHeight. heightRatio says that. The comments that quote the worked example and explain why the shown points equal the added points refer to the variable by name, so they need the new name too or they will be stale. In the drawing code, pth becomes path. That is purely local and cosmetic.

The base view's screenRect and bounds are protected fields that every panel passes to FallingSprite. Their constructor parameters are already called srcRect and dstRect, so renaming the fields to match means this panel's spawnItem has to switch to the new names in the same step, or it won't compile. The same goes for the game panel and the menu panel, which also pass them through. FallingSprite's width and height parameter names are also being put into the order that callers actually use. In spawnItem I still pass viewWidth before viewHeight, so the positional arguments don't change.

The edge cases here are about not changing behaviour by accident. The points expression has to stay multiplier times basePoints times the ratio, truncated to int, and used identically for the floating text and the score increment. The ratio must still be read before items.remove(0). The button must still be created with viewHeight / 20f for both coordinates before onPanelFinished is called, because the activity starts both rounds once both panels report. I also need to look for any other code that touches activity2 or the old rect names through package access, since a missed reference would only show up as a build error.

For testing, compiling the whole project catches every missed reference. Beyond that, a test should pin the scoring: with viewHeight 1000 and an item at y 250, the ratio is 0.75. A matching swipe should add the same integer amount to score that the floating text displays, and a swipe outside the angle tolerance should go to onMiss without touching the score. It would also help to check that spawned items receive the same spin speed and fall speed values as before.